The list screens that page data through XListView, such as the privilege list, comments, evaluations, search results and coupons, keep their load state as bare integers: 0 for the first load, 1 for pull-to-refresh and 2 for load-more. They also check the server's success code as a literal 200. These magic numbers are repeated in every screen and are easy to mistype or misread. The state values and the success code should each have one shared, named definition that every screen uses. Behaviour must stay exactly as it is.

In MyPrivilegeActivity the `state` field drives several decisions. It is set to 0 in firstLoad(), 1 in onRefresh() and 2 in onLoadMore(). sendStartMessage() sleeps for a second only when state is 0. The failure handler steps `pgnm` back when state is 2, and doRes() clears `mData` unless state is 2. The code checks both the delete response and the list response against a literal 200. Nothing tells a reader what 0, 1 or 2 mean except a few Chinese comments. The same pattern is copied into CommentActivity, MyEvaluateActivity, SearchResultActivity, CouponFragment and probably other screens, so any drift between them would go unnoticed.

I'll reference the shared constants in the com.ellaza.tlch.app.constants package: AppConfig for ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD, and AppCode for CODE_SUCCESS. I'd rather not define private constants per class or introduce an enum. The state is also passed into onComplete(xListView, state), which is probably defined in BaseActivity or BaseFragment and switches on the integer. An enum would force a signature change there and in every caller. Shared int constants keep that contract intact. I still need to confirm that the constants hold exactly 0, 1, 2 and 200. If they don't, onComplete() and any other integer comparisons elsewhere would silently change meaning.

The edge cases are all behavioural equivalences. The `state != ON_LOAD` check in doRes() must still treat both first load and refresh as "replace the list". The failure rollback of `pgnm` must still fire only for load-more, because this screen increments `pgnm` before the request rather than after success. The one-second delay must remain tied only to the first load. I should replace every occurrence, including the success check in the delete callback that calls firstLoad(). A leftover literal would defeat the point, so I'll search the whole project for `state == ` and `== 200` comparisons and update them, not only the screens I already know about. Any remaining comparison inside onComplete() should use the constants too, if it lives in code I own.

Testing is mostly about checking that nothing changed. A unit test should assert that ON_FIRST_REFRESH, ON_REFRESH, ON_LOAD and CODE_SUCCESS equal 0, 1, 2 and 200, which pins down compatibility with the server and with onComplete(). Beyond that, checking these screens by hand or with instrumentation should confirm three things. A failed load-more leaves the page number unchanged for the next attempt. A refresh replaces the list rather than appending to it. Only the initial load shows the one-second delay.